The process manager admin query fails when it goes through the loaded process definitions. That list now holds process-file view objects instead of maps, and the query casts each entry straight to a Map. The admin listing of process managers has to work again, matching each instance to its definition by id.

In ProcessMgrAdminQueryCmd, the loop over procDefList casts each element to Map and reads "id" from it to find the definition that matches procId. The list source now returns WfProcessFilesView entries, so the cast probably throws a ClassCastException and the admin grid never fills. ProcessAllAdminQueryCmd has the same loop and needs the same fix. I am not going to rewrite the matching logic to read fields off the view directly. Instead I'll convert each entry with WfProcessFilesViewUtils.getProcessDetailMap, which produces a map. That keeps the rest of the method unchanged, since it goes on to use procDefMap as a Map.

I still need to check that getProcessDetailMap fills "id" with the process definition id, and that it copies any other keys the later code reads. The AdminCommandsTest path should confirm this. It uploads a package, gets a manager, then stops, starts and deletes it through the servlet, and each of those steps should show the expected manager row in the flexgrid data.